The autoscaling edit text measures its text with the default typeface, not the font actually set on the view, so fitted sizes are wrong for custom fonts. Also, setTextSize(float) treats its value as raw pixels, unlike the platform's scaled-pixel convention. Text should fit correctly and sizes should be consistent.

The size search sets workPaint to the candidate size and then calls setTypeface(null), so it measures glyph widths with the default face. When the view uses a wider or narrower font, the chosen size overflows or leaves space. I'll pass v.getTypeface() instead, so measurement matches rendering. getTypeface() might return null, but that only falls back to the default face, which is what happens today.

setTextSize(float) stores the argument directly in maxTextSize, and the search appears to treat that as a pixel value. The platform's single-argument setTextSize takes sp, so a caller passing 20 gets 20px, which is tiny on dense screens. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics before storing it. The cache clear and resizeText call stay the same. I still need to check whether other paths, such as a two-argument setTextSize or XML attributes, already supply pixels, so they are not converted twice. A test should check that setTextSize(20) gives a maximum of 20sp in pixels, and that a custom typeface changes the fitted size.